The dialog classes pull the window-setup helper from several different packages, and each calls it by a different name. This makes it hard to maintain and confusing to read. Every dialog should use one shared helper so bottom and full-screen dialogs are set up the same way.

Right now LiveFollowGuideDialog imports ParamUtils from common.ui.dialog.util and calls setupWindow(dialog, view, true, true). It then sets the layout to MATCH_PARENT by WRAP_CONTENT, gravity to BOTTOM, and dim amount to 0. Other dialogs do the same thing through setupWindow, setupDialogWindow (from support.ui.dialog.window or common.outline.helper.util), attachContent (from app.common.helper.util) or applyDialogWindow (from common.ui.dialog.util). The arguments are the same everywhere, so these are probably duplicate copies of one routine. I'm moving every dialog to the single ParamUtils in f.d.a.a and its initDialogWindow method instead of choosing one of the old packages. That leaves one place to maintain. The same class also covers the analytics map builders, so buildParams and buildMap callers become mapOf.

In this file only the import and the call change. The BottomDialog style and the layout, gravity and dim calls after it stay the same. I still need to check that initDialogWindow really matches setupWindow: the dialog's content view, the meaning of the two boolean flags, and that it returns a non-null Window. Then I'll look for any remaining imports of the old packages. A test should confirm that the dialog still shows at the bottom, full width, with no dim.